The map packet wrapper is littered with bare `"".length();` statements: after every setter call, inside the character loop of the string helper, and after each branch that resolves a method or field handle. They compute a value and throw it away, so they do nothing except make the class harder to read and review. Please clear them out so that only statements with an effect remain. The wrapper's behaviour must not change: every setter writes the same field index, every getter returns the same value, and the helpers produce the same results.

Right now almost every mutating method in WrapperPlayServerMap, such as setRows, setZ, setMapIcons, setData, setColumns, setItemDamage, setScale and setX, makes its single linkCall chain and then evaluates `"".length();`. The constructor ends the same way. The loop in the string helper evaluates it twice per iteration, around `keyIndex++` and `++index`. The handle-resolution code runs it after findVirtual, after the virtual/static if/else, and after findGetter, findStaticGetter and findSetter.

The call has no effect. It takes the length of an empty literal and discards the int. It touches no field, throws nothing and does not change control flow. Because it is not the last statement before a return that the compiler depends on, deleting it changes nothing observable. The only cost of keeping it is noise, and that noise is real: it hides which line in each setter does the work, and it breaks up the if/else chains in the handle lookup so they read as if something happens after each assignment.

I could leave the statements and add a comment saying they are inert, or wrap them in a helper. Either choice keeps useless code alive. Removing them is the smallest change, and afterwards each method body contains only its meaningful statements. I will not touch the linkCall indirection, the `ints[...]` index table or the string helpers. Those have their own semantics, and changing them belongs to a separate decision.

Edge cases are few. In the while loop, both increments have to stay and stay in the same order, so the loop still advances `index` and `keyIndex` exactly as before and appends the same characters. In the lookup branches, each `handle = ...` assignment stays in its own branch, so the kind checks against `ints[1]`, `ints[3]`, `ints[4]` and `ints[5]` still pick the same lookup. Dropping the statement after the virtual/static if/else leaves that block with nothing after the choice, which is fine. The pattern is probably repeated in the other packet wrappers changed alongside this one, and they still need a look to confirm nothing there relies on the statement's position.

A test should fix the behaviour so the cleanup is shown to be neutral. Build a default WrapperPlayServerMap, call each setter (rows, columns, X, Z, item damage, scale, data, map icons), and check that the matching getter returns the same value. That shows each write still lands at the expected index. The string helper should return the same output for a fixed input and key before and after the cleanup, compared only as opaque values without interpreting the contents.